The coupon DI components still declare and build their providers through the unclear `ds.c_2`, `ds.a_2` and `js.a_2` types. Reading or maintaining the wiring in CouponRepositoryComponent, and in its sibling components, requires knowing what those opaque names do. The components should be expressed with the standard Dagger and javax.inject vocabulary: instance holders, double-checked scoped providers, and `Provider<T>` fields. The wiring, including the ordering rule that couponRepository is built before couponUseCase, must behave exactly as it does now. This matters so the DI layer reads like ordinary Dagger output and stays consistent across the coupon module.

Right now CouponRepositoryComponent wraps the incoming activity, token, startTime and endTime with `ds.c_2.a(...)`. It types the two scoped bindings as `js.a_2<CouponDetailView>` and `js.a_2<CouponDetailPresenter>`, memoizing them through `ds.a_2.a(...)`. The session provider taken from CouponComponent is also typed `js.a_2<CouponSession>`. From how they are used, `ds.c_2` is clearly an instance-holding factory, `ds.a_2.a` wraps a factory into a single-instance provider, and `js.a_2` is the provider interface. So they map directly onto Dagger's InstanceFactory, DoubleCheck.provider, Factory and javax.inject.Provider.

I'm choosing a straight one-to-one substitution rather than rethinking the graph. The class comment explains that couponRepository must be assigned before couponUseCase because the presenter factory consumes it. The CouponServiceProvider is also built per component over the shared CouponComponent providers. I keep both of those exactly as they are. Only the types and factory calls change, so constructor argument order into CouponDetailViewFactory and CouponDetailPresenterFactory stays the same. This includes shopId holding startTime and endTimeHolder staying a local.

Fields like activity, token and shopId become raw `Factory`, mirroring how `ds.c_2` was used without a type argument. I'll leave them raw rather than adding generics, so I don't disturb the callers that read them. For `component.sessionProvider` to assign to `Provider<CouponSession>`, CouponComponent's fields have to be retyped to Provider as well. That file needs a look. The generated factory classes (CouponDetailViewFactory, CouponDetailPresenterFactory, RepositoryProviderFactory, CouponServiceProvider) must also accept Provider or Factory parameters now. The same conversion applies to CouponProductFactory, CouponFragmentComponent and CouponListComponent. Alongside those, the ResultHandler import moves to app.rx, and CouponCache is renamed to ECouponStatusRepository where the service is constructed.

A test should check that couponRepository and couponUseCase return the same instance on repeated `get()` calls, confirming the DoubleCheck scoping is preserved. It should also check that the presenter sees the view instance from couponRepository, plus the token, startTime and endTime passed into the constructor. Compiling the whole module is the main guard against a missed `ds`/`js` reference elsewhere.